The details screen test opens the zoomed image and only checks that a drawable loads. Nothing confirms that the zoom view reacts to the user's fingers. A regression in panning or pinch-to-zoom could ship and no test would catch it. I want the test to go further once the image appears. A one-finger drag should move the image by the distance dragged and leave the scale unchanged. A two-finger spread should enlarge the image noticeably. This matters because panning and pinching are the reason the zoom screen exists.

Right now the test clicks the element image, follows into ZoomImageActivity, checks that the description text starts with "Sodium is a soft", and waits until the ImageView with id zoomImageView has a drawable. It stops there. I need the test to drive real touch input through dispatchTouchEvent and read the result from the view's image matrix. That is probably where the zoom view keeps its translation and scale, though I should check how the view applies its transform before I rely on that.

For the drag, I read the matrix values first. Then I send ACTION_DOWN at (100, 100), ACTION_MOVE to (130, 120), and ACTION_UP at the same point. I expect MTRANS_X to grow by 30, MTRANS_Y to grow by 20, and MSCALE_X to stay put, each within 0.01. This pins exact pan behaviour. If the view clamps translation to the image bounds, the exact-offset assertions could fail, because a freshly fitted image may not be able to move. I'll keep an eye on that. A small single-pointer helper built on MotionEvent.obtain with SystemClock.uptimeMillis is enough for this part.

The pinch needs real multi-pointer events. The simple obtain overload only carries one pointer, so I build PointerProperties and PointerCoords for two finger pointers with ids 0 and 1. They sit symmetrically around (150, 150) at a given distance apart, with pressure and size set to 1. The sequence is ACTION_DOWN with a pointer count of 1, then ACTION_POINTER_DOWN for index 1 with the shifted index bits, then several ACTION_MOVE events. The spread goes from 240 to 400 in steps of 40. Moving in steps matters because a ScaleGestureDetector-style recognizer often ignores the first span change or needs slop to be exceeded first. One big jump could read as no scaling at all. I leave the fingers down at the end because the scale should already be applied during the moves.

I don't assert an exact scale factor. Detectors smooth the span and may cap the zoom, so I only require that MSCALE_X ends up more than 1.5 times the post-drag value. The span roughly doubles from 200 to 400, so that bound leaves slack without becoming meaningless. The new code needs Matrix, SystemClock and MotionEvent imports, and zoomImage becomes a final ImageView so both the lambda and the helpers can use it without casts.

The rest of this batch is separate work and doesn't touch this file. It covers category names turning newlines into spaces, a provider test renamed to reflect ignored writes, and the layout manager no longer snapping to start. I'll keep this test focused on gestures. The two cases to watch are translation clamping and the detector's minimum span. Both could make the assertions flaky, so if the test misbehaves, the zoom view's touch handling is the first thing to read.